Several test helper classes each define their own "is this view on screen" check, and they disagree. Some skip the relayout, some skip the wait for the next frame, and some never scroll to the view. The same view can pass in one suite and fail in another. I want one strict check that every suite uses, so an on-screen assertion means the same thing in every test.

Right now Screens.assertShown only idles the main looper and then checks isShown and getGlobalVisibleRect. It never requests a layout, never waits for the next frame, and never scrolls a scrolling parent to the view. The other suites each have their own copy with other gaps. PlaneTests relayouts but doesn't scroll. CarJobsTest waits 100 ms but doesn't relayout. HotelTestSupport relayouts and scrolls but doesn't wait. So a view below the fold, or one whose last change hasn't been laid out yet, gets different answers depending on which suite checks it.

I'll put one assertShown(View...) in AppDriver, since every suite already depends on it. For each view it requests a root layout, idles for 100 ms, calls requestRectangleOnScreen, idles again, and then asserts both isShown and a non-empty visible rect. Because it scrolls first, it accepts views that only become visible after scrolling. It still fails on layouts that hide or squeeze the view. Here, the body of assertShown goes away and its caller in the picker helper delegates to AppDriver, and the other copies go away. Existing tests should then pass unchanged under the stricter check.